The account screen's view model, and the profile, subscription, support, appointment and lost-key screens, still branch on the old `com.norbeto.utils.NetworkCallExecutor` result type. The Loading, Success and Error states now belong in `app.config.RequestResult`, which the data layer should use. These screens need to use `RequestResult` instead, so everything compiles against one result type and nothing still depends on the old utility class.

Right now AccountViewModel imports NetworkCallExecutor and matches on its Loading object and its Success subclass in two places, and on its Error subclass in one. One is the settings/header collection, where Loading sets loading to true and Success groups items by header. The other is fetchContract, which logs Error through Timber, ignores Loading, and emits DownloadContract on Success. The data layer is moving to app.config.RequestResult, which probably has the same three cases with the same data and throwable fields. So I can swap the type name without changing any logic. Wrapping or aliasing the old type would keep two names around for one concept, so I want a direct rename.

I'll replace the import and every qualified reference and keep the existing `when` shape. Loading stays an object comparison here, while other view models use an `is` check. That still needs a look: if RequestResult.Loading isn't an object, the equality branch won't compile. The comment saying that only Loading and Success change state has to stay true. Profile, Subscription, Support, appointment-address, time-block and OrderSummary view models get the same swap, plus any files not listed yet. Tests should check that each result case still maps to the same state updates and events as before.